Device discovery in UdpManager has two problems. Messages handled at the same time can each see a new userSn as uncached and start duplicate server lookups. If stopping discovery throws, the discovering state stays set and discovery can never be restarted. Both should be fixed, and a failed stop should be logged.

Today the message handler checks devices.containsKey(model.userSn) and, when it is missing, does a server lookup. It caches the result only when at least one icon comes back. Nothing guards that check-then-act. If two messages for the same new userSn arrive at once, both can miss the cache, both can do the lookup, and both can write. I will wrap the whole check, lookup and insert in synchronized(devices) so each userSn is looked up once at a time. The cost is that the server call runs while the lock is held, which serializes lookups. That is acceptable for discovery traffic. The catch block outside the lock still logs non-a4x messages.

In the stop path, discovering = false sits after the stop call inside the try. The existing comment admits that an exception skips it, which leaves startSearchInternal refusing to restart. I will also clear the flag in the catch and log the error there, instead of swallowing it silently. A test should check that a throwing stop still allows a later restart. It should also check that concurrent messages for the same new userSn make one lookup.